Several factories cast their injected provider to AnalyticsProvider (some from the inject package, some from time) before calling get(). The object actually passed in is a generic scoped/caching provider, not an analytics-specific type. Those casts can fail at get() time, and the name misleads readers. The casts should name the real provider type.

In ModuleFactory, variant 0 builds an UpdateConfigurationUseCase. It takes Providers from the lazy and a DiaryDataSource from this.provider, which it first casts to inject.AnalyticsProvider. Nothing about that dependency is analytics-specific; it only needs to be a caching provider whose get() yields the data source. I'll cast to dagger.internal.DoubleCheck instead and swap the import, leaving javax.inject.Provider in place. Variant 1 keeps its WeightHistoryProvider cast and the default branch is untouched.

The same replacement has to happen across the sibling factories and holders that cast or store this provider type: ProviderFactory, SwitchProviderH, AppStateProvider, ComposedServiceProvider, ViewModelHolder, the Kotlin providers and the fragment factory. Whatever wires these classes probably also needs to pass a DoubleCheck, and I still need to check that. A test should build variant 0 with a DoubleCheck-wrapped provider and confirm get() returns the use case without a ClassCastException.